The test suite copies the same "run the main looper until a condition holds or time runs out" loop into many test classes, including the background sync test, each with small differences. I want one shared helper that all of these tests use, so the waiting behaves the same everywhere and fixes land in one place.

In BackgroundSyncTest, the private idleUntil takes a number of seconds and a BooleanSupplier and computes a wall-clock deadline. Until the condition holds or the deadline passes, it idles the main looper for 100 ms and then sleeps 20 ms. It then returns whether the condition holds. AdsForFreeUsersTest has the same method. The job tests hand-roll a `seconds * 10` iteration loop. TeaserJobsTest and DeepLinkJobsTest each carry their own waitUntilShown and shows. I am putting idleUntil, waitUntilShown and shows into HostSupport, which already holds what Robolectric leaves to the caller. Here I will drop the private copy and import idleUntil statically, so the call sites do not change.

One edge case matters. The shared version sleeps 50 ms per pass instead of 20. The deadline logic and the return value are the same, so the behaviour is unchanged apart from slightly coarser polling. I chose a wall-clock deadline over an iteration count because the iteration count drifts from real time. After this change, the Duration, Looper and BooleanSupplier imports here probably need checking for leftovers. The existing tests that call idleUntil should keep passing as they are.